When the notifications screen is left before the notification list request finishes, the late reply is still acted on. On error it shows a toast with a null context, which can crash the app. A late reply should simply be dropped once the screen is gone.

In getNotificationList, the Volley callbacks close the progress dialog and then do their work. onResponse calls parseResponse, and onErrorResponse calls Toast.makeText with getActivity(). When the fragment has been detached by the time the reply arrives, getActivity() returns null. The toast then gets a null context, and parseResponse probably touches views or the activity too. So a slow network plus a quick back press can crash the app.

I want to check getActivity() for null in both callbacks, right after dialog.dismiss(), and return early. I keep the dismiss first so the dialog is always closed. Cancelling the request in onDestroyView with a tag would be the other option, but the request isn't tagged or kept anywhere. The guard is local and covers both paths, and I'll update the doc comment to match. A test should detach the fragment before the response and error arrive, then check that nothing crashes, no toast is shown and parseResponse is not called.